The lifecycle helpers in the M4W class work in both activity and fragment form: destroy, pause and resume. Each one collects the ad views under a root view and calls a method on every one of them. Each one stores that collection in a local named imageViews, even though the list holds AdViewM4W instances and not image views. The misleading name makes the code harder to read, and it hints at a copy-paste origin that could hide a real bug. All six helpers should name the list for what it holds. Behaviour must not change.

Each of the six lifecycle helpers follows the same shape. The activity versions take the root from activity.findViewById(android.R.id.content). The fragment versions get it by calling getView reflectively inside a try block, which logs an error in Italian if the call fails. Each then calls Views.find((ViewGroup) root, AdViewM4W.class) to get a List<AdViewM4W> and loops over it by index, calling destroy(), pause() or resume().

The only problem is the local variable name. It is imageViews in every helper, while the generic type is plainly AdViewM4W. A reader scanning these methods could think they touch ImageView children, or that the wrong class is passed to Views.find. The name was probably copied from an earlier image-scanning routine and never updated. Nothing is wrong at runtime. The type parameter and the class literal already agree.

I'll rename the local to adViews in all six places and keep everything else as it is. I considered going further: folding the six near-identical blocks into one helper that takes the root and an action, or switching to an enhanced for loop. That would be a better cleanup. But it changes structure and control flow around the reflective getView call and its catch block, and this task is only about readability. A pure rename keeps the change trivially reviewable. Refactoring can come separately.

Edge cases don't move. The root lookups are untouched, so a null root or a non-ViewGroup root behaves exactly as before: the cast and Views.find see the same arguments. In the fragment variants the renamed code stays inside the same try block, so errors are still caught and logged with the same messages. The variable is local to each method, so nothing outside the class depends on its name and no other file needs to change. I should still check that no inner class or lambda in these methods refers to imageViews. From what I can tell, each method body reads it only in its own loop.

A test would pin down the behaviour that must stay fixed. It would build a view hierarchy with several AdViewM4W children, some nested, and call the destroy, pause and resume helpers for both an activity-style root and a fragment returning that root. It would then assert that each ad view gets exactly one corresponding call. A second case would pass a fragment-like object without getView and confirm the helper logs rather than throws.